The text layout drawable gets several layout cases wrong. Changing the right padding does not re-measure the text. Setting a text size in pixels treats the value as dp. When the overflow on the last allowed line comes at the very last character, no ellipsis is shown. Multi-line text reports the trailing line's width instead of the overall width. Each of these makes the drawn text disagree with its settings, so all four should be fixed.

Four separate mistakes produce these symptoms. First, `setPaddingRight` stores the new value but never clears `layoutValid`. The cached lines therefore stay in place with the old available width. The other padding setters probably already invalidate, so I'll match them. Second, `setTextSizePx` passes `COMPLEX_UNIT_DIP` to `setTextSize`, which scales a pixel value by density. It should pass `COMPLEX_UNIT_PX`. Third, in the line-breaking loop, the ellipsis branch is guarded by `ellipsize && lineCount == maxLines && i < textLen - 1`. When the overflowing character is the final one, that guard skips the branch, and the text is probably broken onto a line past `maxLines` with no ellipsis. Dropping the `i < textLen - 1` term lets that character go the same way as any other: it is dropped, up to three trailing characters are given back until `ellipsisWidth` is freed, and the ellipsis is placed. I'll update the comment above it so it no longer says "when more text follows".

Fourth, when a trailing line is appended after the loop, `width` still holds only that line's running width. If earlier lines exist, the reported width should be `calWidth`, which is probably the widest line seen so far. When `tmpLines` is empty, the trailing line is the only line, so its own width is kept. Tests should cover several cases. Changing right padding should re-measure the text. `setTextSizePx(n)` should give an n-pixel size. Text that overflows at exactly its last character on the final allowed line should end in an ellipsis. Multi-line text whose trailing line is short should report the widest line's width.